Re-initializing the in-flight policy manager keeps earlier failovers and file locations, so stale entries pile up across reloads. Looking up auth services for an SSID also crashes when the network names an auth method that has no matching service. Reloads should replace state, and lookups should not throw.

Right now clearPolicies empties only networkInfo and authServices. Its own comment admits that failovers and fileLocations survive, so calling initialize again adds to them instead of replacing them. That leaves duplicate or outdated entries from the earlier load. The fix is to clear both collections there as well and update the comment to match. I should still check whether anything relies on the accumulating behaviour, for example code that loads from several locations in one initialize call. Clearing happens once per initialize and not per location, so that probably stays fine.

In getAuthServices, authServices.get(str) returns null for an unknown method name, and the clone call then throws. I'll skip missing services and keep the order of the rest. I prefer this to throwing a clearer exception, because one bad reference shouldn't break the whole list. Tests should check that a second initialize doesn't duplicate failovers or file locations, and that an unknown method is simply left out.